The media helpers that report buffering and cache status for a torrent still read its snapshot through unclear one-letter fields (r, l, m, n, o, j, d, t and c()). That makes the buffered-fraction, buffered-position, enough-buffer, file-path and cache checks hard to read and easy to wire to the wrong value. They should read the snapshot's descriptive names, with no change in behaviour. Separately, the executor wrapper's pass-through check compares against a local inline-executor singleton. A caller handing in Guava's direct executor should get it back unwrapped. Results must stay the same otherwise.

Today every helper here reaches into TorrentSnapshot by terse names. The streaming-file logic gates on torrent.r. It then takes the largest of l, m and o for the contiguous streaming figure and uses l alone as a prebuffer fraction. The buffered-position code clamps l and m into 0 to the file length. It adds n and o when n is present and o is positive. The enough-buffer check starts from l, buildFilePath reads j, and the cache checks read d, t and c(). Each of these is correct, but nothing in the code says what the letters mean. That is the real problem: a wrong letter would compile fine and quietly skew a buffering number.

The snapshot has descriptive names I can map one to one. r is initialPiecesPrioritized and l is selectedFileBufferedBytes. m is selectedFileTailBufferedBytes, n is selectedFileSeekByteOffset and o is selectedFileSeekBufferedBytes. j is savePath, d is state, t is downloadStarted and c() is isActive(). I only swap the accessors. Every comparison, clamp bound and max loop stays as it is. The worked examples in the comments should still hold: c = 1000 with l = 500, m = 300, o = 100 picks 500. An offset of 600 plus 500 seek bytes, capped at a length of 1000, gives 1000. The comments still use the letters, and I leave their wording alone.

The second issue is in wrapExecutor. It returns the executor untouched when it is identical to InlineExecutor.INSTANCE. Callers using Guava futures usually pass MoreExecutors.directExecutor(), and that is a different object, so today it probably falls through to the wrapping path. That is needless for an executor that runs tasks inline on the caller's thread. I compare against MoreExecutors.directExecutor() instead and add its import. directExecutor hands back the same singleton each time, so the reference check stays valid. I could keep InlineExecutor and check both, but that keeps two notions of "inline" alive. Whether anything still passes InlineExecutor.INSTANCE needs a look before I drop it. Otherwise the executor is probably wrapped in a RejectionAwareExecutor. That wrapper fails the TrackedFuture with the RejectedExecutionException when the delegate refuses a task, so the future cannot hang.

The edge cases all stay as they were. A null streaming index, or a file other than the streaming one, still uses the file's own bufferedBytes. A streaming file whose initial pieces are not yet prioritized also takes that path. A null seek offset or a non-positive seek byte count keeps the seek contribution at zero. isCacheable still returns true for paused regardless of downloadStarted. Watch-now, active and downloading still need downloadStarted, and every other state gives false. isInCache still needs both isActive() and downloadStarted before it looks at the state.

Nothing else in this file should need editing for the rename. Any other readers of the old one-letter snapshot fields probably need the same treatment and are worth a search. RejectionAwareExecutor and TrackedFuture need to be in place for the wrapper path to compile.

Tests should pin the numbers down. A streaming file with initialPiecesPrioritized and the 1000/200/500/300/100 values should have its contiguous figure land on 500. The seek case should cap at the file length. A paused snapshot should be cacheable with downloadStarted false. For the executor, wrapExecutor given MoreExecutors.directExecutor() should return that exact instance. A rejecting executor should leave the tied future failed with the RejectedExecutionException rather than pending.